The time change alerts tab no longer matches the shared pieces it depends on. The other alert tabs (umpires, critical notices, finals) have moved to a new naming scheme for their stored settings, the email-visibility switch, and the per-league alert record. This tab still uses the old names, so it is out of step with its siblings and breaks the build. It should load, edit, save and fire time change alerts exactly as before: same leagues, same fallback order, same sound and email behaviour, but through the same settings, session and schedule sources the other tabs use.

Right now TimeChangePanel reads its per-league sound string, email league list and enabled league list from settings fields prefixed timeChange. It reads the global play, default-sound and file values from timeChangePlayAlert, timeChangeUseDefault and timeChangeAudioFile. It decides whether to offer email from Main.options.emailEnabled. When it writes, it fills AlertSettings.useDefault and calls Main.settings.save(). In checkSound it resolves a game number through Main.dataStore.lines, first as a team row and then as a prop row, and it logs a missing game under Main.debug.

The sibling panels already use the newer names. Email visibility comes from Main.session.showEmail. The settings fields follow an alertX, emailX, alertXEnabled and soundX, soundXDefault, soundXFile pattern. The AlertSettings fields are email, popup, playAlert, useDefaultSound and audioFile. This panel was the odd one out even before: it read options.emailEnabled while the others read session.emailEnabled. So the cause is plain drift. The shared types were renamed and this file was never brought along. I am not changing any behaviour here, only following the renames: alertTimeChange, emailTimeChange, alertTimeChangeEnabled, soundTimeChange, soundTimeChangeDefault and soundTimeChangeFile.

The same pass has to cover the lookups in checkSound. The team and prop maps probably now live on Main.gridModel.schedule, as getEventTeams and getPropItems next to getLeagues. The debug flag is probably Main.testMode. The save call becomes saveSounds(). I still need to confirm in the settings class that saveSounds persists these time change fields and that it is not a narrower save that drops them. I also need to check that the persisted key names behind the renamed fields still read existing users' stored values. If they don't, a user's configuration would quietly reset.

I am not touching the logic itself. The sounds string format stays key=popup,playAlert,useDefault,audioFile joined by '&'. Records carrying only the email flag and the default sound are still left out of that string. The lookup order (G, L, E, R, S, with E0, R0 and S0 as unmarked fallbacks) is untouched. So is the rule that a positive game number with no team or prop row is dropped, while zero or a negative number goes on with league 0. Email still needs the global switch, the league's email flag and a non-empty emailAddress. Only the source of the global switch moves to session.showEmail, which should match what the other tabs show.

I am also widening onEnabledToggled from private to package-private. Nothing inside the class needs that. The reason is so a test in the same package can drive the enable toggle directly, without building a real ActionEvent chain through Swing. Its behaviour stays the same: it marks data_changed, and turning a league on resets it to popup and sound on with email off.

A test should pin down a few things. First, a save-then-load round trip keeps the sounds string, email leagues and enabled leagues intact under the new field names. Second, the useDefaultSound flag survives into the encoded third position. Third, toggling a league on through onEnabledToggled gives popup and sound on with email off. Fourth, checkSound with game number 0 falls back to the league 0 chain and does not return early, and an unknown positive number returns without alerting. Finally, email is not sent when session.showEmail is false, even if the league's email flag is set.